The GET-with-query request class calls request-builder methods with unclear names (bZ, rP, rR) that don't match OkHttp's public Request.Builder API, and it logs through the HTTP package's own log helper. It should build against standard OkHttp and log like the rest of the app.

Today buildRequest creates a Request.Builder, sets the URL from buildQueryUrl(encodeUrl, getUrl()), adds the tag and headers, and then calls rP() and rR(). Those names are unclear and don't correspond to the url(), get() and build() methods of OkHttp's Request.Builder. So I will rename the calls to the standard ones, so this is an explicit GET built with build(). The sibling request classes (post, put, delete, multipart) and BaseCallback need the same move to url, post, put, delete, build, headers() and isSuccessful(). I will keep the mapping per class rather than wrapping the builder, because each class only touches a few calls.

For logging, the URL-encoding catch switches from HttpLog.e to the shared Logger.error. That method takes only a string here, so I concatenate the exception into the message, which drops the stack trace. On an encoding failure the catch only logs, so url keeps its earlier value. A test should check that buildRequest yields a GET with the query string appended, plus the given tag and headers, and that a URL which fails encoding still produces a request.